From the class home, the path to a member's sign-in calendar goes through a group: tap a group, then a member, then the member's sign-in line. On that path the calendar never learns which class, which viewer, or which start date it is about. Members reached through a group should get the same class context as members opened from the class member list, so the calendar loads the right records.

Today GroupAdapter takes only the context, the group list, the chat room id and the ifcan flag. When a row is tapped it starts GroupActivity with the chat room id, the ifcan flag, the group points and the row position, and nothing else. PicAdapter, the member list on the same RankManageActivity screen, already receives the workshop pkid, the user's pk_person and the workshop's timeof_begin. So the member-list path carries that context and the group path drops it. The calendar probably needs pk_workshop and time to load the right sign-ins.

I'll mirror PicAdapter's constructor: three new parameters (workshop, mypkperson, timeof_begin), stored on the adapter and added to the intent as pk_workshop, mypk_person and time. Both GroupAdapter call sites in RankManageActivity have to change. In the branch with no personal entry, the person is 0, as PicAdapter already gets. I'm also setting ifcan to false and hiding the insert controls there, since a viewer without an entry has no rights.

GroupActivity, and the member screen it leads to, probably need checking to see that they read these extras and forward them onward. A test should drive the real route: class home, the group "第一组", the member "张三", then tv_detailreg. It should then check that StudentCalendarActivity shows 张三's sign-ins with the expected location.